Fragments and views across the app subscribe to and post RxBus events using bare integer codes such as 10000009, 10000034 and 10000018. Nobody can tell what an event means without hunting through the code, so subscriptions are easy to mistype or point at the wrong event. Every event code in use should be referenced by a descriptive, shared name instead of a raw number. Behaviour must not change.

Right now LongRentFragment registers two RxBus listeners with literal codes. In onViewCreated, 10000034 triggers setCity() when the home screen's find-car view posts its long-rent filter event. In initViews, 10000009 also triggers setCity() when the selected city changes. The comment above the first subscription just restates the two numbers, which says nothing about why either refetches. Similar literals appear in DiscoveryFragment, HomeFragment, SearchCarFragment, UseCarsFragment, RentCarsFragment and HomeFindCarView. Sender and receivers only line up because the digits happen to match.

I'll point each of these at named constants in a shared RxBusConstant class in com.alvotra.common. The names follow the meaning shown by each call site: EVENT_CODE_SELECT_CITY_CHANGED, EVENT_CODE_NOTIFY_HOME_TO_LONG_RENT, EVENT_CODE_SYNC_USER_ME and the others. I'm not adding per-file private constants, because the sender in HomeFindCarView and the receiver in LongRentFragment have to share one definition. Each constant must keep exactly its old integer value. If any value shifts, subscriptions go quiet without any error. I still need to confirm that each constant in RxBusConstant matches the literal it replaces. I also need to check that nothing else in the project still sends these codes as raw numbers. A small test asserting each constant's numeric value would pin that down. I'll rewrite the comments in terms of meaning rather than numbers. Ordering, lifecycle binding and handlers stay as they are.